Replies in group and one-on-one chats currently appear all at once, so multi-segment replies lose any sense of arrival order. When the page is reopened, that order is gone. Replies that arrive while a chat is open should reveal segment by segment. The order they appeared in should be saved, so reopening the chat shows them the same way.

ChatRepository already exposes the display-event reads and deletes: getDisplayEvents, deleteDisplayEvent and deleteMessageDisplayEvents. It has no way to write one, though. The screens are about to pass an onReveal callback into MessageList that records when a segment appears, and it only has the repository to call. I'm adding recordDisplayEvent(messageId, segmentIndex, sessionId, revealedAt) as a thin delegate to MessageRepository, matching the neighbouring one-liners. Putting query logic here would split ownership, so it stays a pass-through.

The real work sits in MessageRepository. Inside a transaction it returns the existing order if that segment was already recorded. Otherwise it takes the larger of revealedAt and the session's current maximum plus one, inserts that, and returns it. Repeat reveals therefore keep their order, and orders stay increasing within a session.

Both ChatScreen and GroupDetailScreen need wiring. A group test should send a message and check segments 0 and 1 with increasing revealOrder. It should also check that the events are unchanged after reopening.